The text tool's click handler still refers to the activity's old field name textDrawFragment, the old showFragment method, and the old DelayedTextTask runnable. After these were renamed elsewhere in the editor, the handler no longer lines up with them. It should use the current names while behaving exactly as before.

When the text tool is clicked, the listener takes the EditActivity from the fragment. It looks up a TextEditFragment by the tag "textDrawFragment" and creates a new one only if the lookup returns null. It then shows that fragment and posts a refresh task on a new Handler with a 200 ms delay. The activity field is now textEditFragment, the method is commitFragment, and the delayed task is TextDrawRefreshTask. So this listener has to follow those renames or it probably won't compile.

I'll keep the tag string "textDrawFragment" as it is. The lookup depends on that exact tag, and any other code that finds the fragment by tag probably relies on it too. Changing it would break reuse of an already attached fragment. I'll also keep the 200 ms delay and the new-Handler-per-click pattern, and update the comment to match. The check worth making is that a second click reuses the fragment attached under that tag rather than adding another.